The watch service misbehaves in three ways. When Bluetooth is switched off and back on, the watch is never reconnected, because the saved device address is dropped as if the user had disconnected by hand. When the service is destroyed, the watch link, any ringing or vibration and the ringtone file are left open, and the disconnect can start a fresh reconnect attempt. And the last day of an alarm's repeat pattern is ignored, so that day never rings. All three should behave as a user expects.

In the bluetoothStateReceiver, STATE_TURNING_OFF and STATE_OFF both call disBleConnect(). Its own comment says this clears the saved address and stops later automatic reconnects, so the scan that runs on STATE_ON has nothing to rebind. disBleConnect() is the user's manual disconnect and should keep clearing the address, so I will not change it. In the receiver I only disconnect mBleDevice when it is non-null, cancel the scan through crpBleClient, and still call callbackConnectFail(). The saved address then survives until Bluetooth comes back.

onDestroy currently cancels the scan and unregisters the notification listener and the Bluetooth receiver, and nothing else. I will disconnect mBleDevice, call stopRingAndVib(), close mRingtoneDescriptor (catching IOException, then setting it to null), and clear serverInstance if it still points at this service. That disconnect fires onConnectionStateChange with state 0, and that branch calls autoReconnect(), which would start a new scan from a service that is going away. I gate autoReconnect() on serverInstance == CRREPABluetoothService.this. This depends on serverInstance being cleared in onDestroy before the callback arrives; the callback is probably asynchronous, but that ordering still needs a check. A newer service instance that has taken over serverInstance is also not triggered by the old one.

getRepeatMode loops while i < repeat.length() - 1, so the last character of the repeat string is never read. The bound becomes i < repeat.length(). A test should check that a string with only its last position set to "1" adds getCREPAMode for that last index, and that a string of all "1" includes every day.